TimedLabel's code is hard to read. Visibility is set with bare integers like 4 and 0, and a comment has to explain that 4 means invisible. Calls to CollectionsKt.first cast their arguments to Iterable even though the collections already are iterable. The wanted outcome is a label that reads clearly, with named visibility states and no redundant casts, and whose behaviour is unchanged. This tidy-up is part of a wider cleanup of the same kind across the codebase.

Right now TimedLabel calls setVisibility with the raw values 4 and 0. That happens when the accumulated counts are empty after the timer and when the "HHTimedLabel_NULL_OBJECT" text arrives, and also in the normal case where a real string is shown. In getAccumulatorTop, the keySet and the values collection are each cast to Iterable before being passed to CollectionsKt.first. Set and Collection already implement Iterable, so those casts add nothing and only make the code noisier. I'll replace the integers with View.INVISIBLE and View.VISIBLE, which means adding an import for android.view.View, and I'll drop the Iterable casts. The cast of the first value to Number and the call to intValue() stay, because the map isn't typed precisely enough to remove them. A larger rewrite, such as giving counts generics or restructuring the tie logic, would carry a risk of changing behaviour. That is not the goal here.

The constants have the same values as the literals, so the compiled behaviour should be identical. Ties still go to the earliest-inserted key, since the loop replaces the top key only when a count is strictly greater. The label still keeps its layout space when hidden. The comment that says "4 is View.INVISIBLE" becomes partly redundant, and I'll probably trim it later. Other classes in this cleanup get the same treatment, replacing literal visibility and resource ids with named constants. A test should check three things: the label ends up INVISIBLE when the timer fires with empty counts, it is VISIBLE after a normal string, and the most frequent text wins, with the first-inserted text winning a tie.